The helper in TestActivity that turns the Wi-Fi integer IP into a dotted string still uses names like paramInt, arrayOfByte and localUnknownHostException, which say nothing about what the values are. I want those names to describe their contents so the method reads clearly and is easier to maintain. Its behaviour must stay exactly the same.

getWifiIPAddress returns an empty string for zero. For any other value it takes the four bytes of the int, least significant first, because WifiInfo stores the first octet in the low byte. It hands that byte array to InetAddress.getByAddress and strips the leading slash from toString() when the result is longer than one character. The logic is fine. The problem is that the parameter, the byte array and the caught exception all have generic or misleading names. The catch clause is a good example: it catches Exception, yet the variable is named after UnknownHostException.

I'll rename the parameter to ipNum, the array to ipBytes and the exception variable to a plain e. Nothing else changes: the zero check, the shifts and masks, the substring, the empty catch and the return. The parameter is local, so callers are unaffected, though a quick search for other references in the method is still worth doing. A test should confirm the output is unchanged: empty for 0, and correct dotted notation for a value whose low byte is the first octet.